The XML parser and the code generator classes are full of casts that add nothing. Results from NullableObject.getValue and CheckProperty.isDefined are cast back to the type that was passed in, such as XmlName, XmlNode, XmlElement, Value or PropertyDef. Char and int values are also cast to the type they already have. This clutter hides the real logic, draws redundant-cast warnings, and would hide a real type mismatch if one crept in. I want these casts gone, with parsing behaviour and generated output left exactly as they are, and the code still compiling cleanly.

Today the parser wraps nearly every call to NullableObject.getValue in a cast to the type it was handed. Examples are the qualified names read by readQName for name definitions, end tags, start tags, attributes and processing-instruction targets, plus the XmlNode passed to addChild. The private getMyOptions getter and the public getRootElement getter do the same with CheckProperty.isDefined. The same thing happens across other classes: ForStatement, SetField, SetStatic and ValueParser cast PropertyDef, Value, ClassType, Statement and PackageDef the same way.

The cause is that these helpers were written to hand back a general type, so every caller had to cast the result down. The removal only compiles if getValue and isDefined give back the static type of the argument they receive, probably through a type parameter. Before touching call sites I need to confirm that this holds for both helpers, or make it hold. That signature work is the real prerequisite. Removing the casts is the easy part.

There is a second, separate group of casts that were never needed at all. In the numeric reader, `i = n * i + (int)digit` casts a value that is presumably already an int, or at worst a char that widens on its own. In readValue, ch and quote are both char, so `(char)ch` and `(char)quote` do nothing. The escape reader returns `(char)result` from a char-returning method. I need to check that result is really declared char there, because if it is an int the cast is a real narrowing and must stay. The same check applies to digit. In ValueParser, `(int) 7` and `(int) 0` are plain literals that are already int.

I prefer dropping the casts at each call site to the alternatives the code suggests. One option is to keep the casts and silence the warnings. That leaves the noise in place, and a cast would still hide the error if a getter's field type ever drifted from its declared return type. Another option is to add typed wrapper helpers per class, which multiplies code for no gain. With typed helpers, the compiler checks that getRootElement really returns an XmlElement and that getMyOptions returns an XmlParser_Options.

For edge cases, behaviour must not change. getValue still throws or checks on null the same way it did before. A cast in front of it never guarded anything, because the argument already had the target type. For char and int, no narrowing is lost as long as the declared types are what I expect. The one thing to watch is overload resolution. If a method such as addChild, expectNext or targetSetter has overloads, the typed result must pick the same one that the cast picked. Since the typed result is identical to the old cast type, this should hold.

Tests should pin down that parsing output stays the same. That covers a document with attributes spanning several lines, a mismatched end tag that still raises the "does not match start tag" message, character escapes, defined texts that are read back by index, and processing-instruction targets with decompression on and off. The generated setter code for SetField and SetStatic in each target language should also stay byte-for-byte the same. A clean build with no redundant-cast warnings in these classes is the other check.